The market API interface still declares `getGroupStocks`, a retrofit call to the `v1/ft_mystock/list_app` endpoint that returns stock report entries for a watchlist group. It is probably no longer used, and it keeps `StockReportBean` tied to the interface. Remove this dead endpoint so the API surface matches what the app actually calls.

Right now `MarketApi` has a `getGroupStocks` method: a GET on `v1/ft_mystock/list_app`. It takes `group_id`, `page`, `rows`, `fields` and a `token` that defaults to `UserUtils.getTokenOrNull()`. It returns an `Observable<BaseResponse<List<StockReportBean>>>`. The nearby group-stock calls look like the ones still in use, such as `getGroupStockIndex` on `list_stk_index`. This method looks like a leftover, probably from an older way of loading group stocks.

I'll delete the method and the `StockReportBean` import, since nothing else in the interface uses that import. Before I do, I'll search the project for any caller of `getGroupStocks`, most likely in repositories or view models, and either remove those callers or move them to the replacement endpoint. I'll also check whether `StockReportBean` is used anywhere else, and drop it too if it isn't. A test doesn't add much here. A clean compile of every module that depends on this interface is the real check that no reference is left.